When the home page starts on a phone and a current room is restored, the control page sometimes never hears which room is active, so its UI stays unrefreshed. The room refresh should reliably reach the control page every time, whatever timing the page setup has.

Today, after building a message with the roomId in its bundle and HANDLER_NOTIFY_REFLUSH_UI as its what, the code calls sViewPager.post directly from whatever thread it is running on. The runnable then sends that message to mHandler if mHandler is non-null. The intent is to wait until the pager has made its pages. But this code runs off the UI thread, and a post to a view made from another thread before the view is attached can be lost. Then the refresh never fires and the control page keeps showing no room.

I'll keep the view post, since that is what orders the refresh after the pager's page creation. I'll wrap it in runOnUiThread so the post is always made from the UI thread. I won't send straight from runOnUiThread, because that could reach the control page before its page exists. The mHandler null check stays. A test should start the activity with a recorded room and check that the control page gets the refresh with the right roomId.